The generated query and mutation selection objects, such as GetPopularCarriersQuerySelections, build each CompiledField with its positional constructor. That form no longer fits the Apollo API we compile against, probably because the constructor is no longer public. These objects need to produce the same fields, arguments and child selections through the supported construction path, so that the project builds and queries still work.

Today every field is created positionally: the name, the type, a bare null (probably the alias), an empty condition list, the arguments, and the child selections. I plan to switch each of these to CompiledField.Builder(name, type), chained through condition, arguments and selections, and then build. There is no alias setter, so I rely on the builder leaving the alias null, which I still need to confirm. The builder is the path the library exposes. Naming each slot also removes the risk of silently swapping the condition and argument lists, which the positional form invites.

This has to happen in every selections file that uses the constructor: the carrier, specialty and procedure queries and VerifyPhoneMutationSelections, plus the others not listed here. Declaration order must not change, because rootSelections reads fragmentSelections during object initialisation. The argument lists must pass through untouched. That includes the two d_2 entries in order in GetPopularCarriersQuerySelections, and the u_2.w map in the mutation. A test should check that each built field has the same name, type, null alias, empty condition, arguments in their original order, and child selections as before.